Across the app, the detail screens and the recommend fragment rely on two in-house widgets: a non-scrolling list view in the view package and a star rating bar in the widget package. We want every place that uses them to switch to the shared replacements instead: the list view in the suspend package and the StarView rating widget from the bluebook library. Screens should still bind and show the same lists and ratings. Maintaining two parallel sets of widgets invites drift, and any layout or field left on the old types will fail at binding time.

Right now HotelDetailActivity's binding class imports NoScrollListView and StarBar and uses them as the expected types for R.id.detail_lv and R.id.starBar. It looks both up with Utils.findRequiredViewAsType. As the class comment says, every lookup is required. A view of the wrong type therefore throws during binding. The expected type must match the field type in the activity and the class that the layout actually inflates. If either one lags behind, the screen breaks as it opens.

The need is to move off the old widgets onto MyListView in com.mitaro.greenroad.suspend and StarView in com.obranix.bluebook.view. I could leave the old classes in place and make them subclass the new ones so that nothing else has to change. That keeps two names for one widget, though, which is the thing we are trying to end. So I'll change the types directly. In this binding class that means swapping the two imports and the class arguments passed to findRequiredViewAsType for detail_lv and starBar. The ids and field names vDetailLv and vStarBar stay as they are, and so do all the other bindings.

The same swap has to happen everywhere else in step. FoodDetailActivity and its binding need it, and so do ScenicDetailNewActivity's binding, where vList and vStarBar go through castView, and RecommendFragment's binding, where both recommend lists and starBar change. HotelDetailActivity itself has to declare vDetailLv as MyListView and vStarBar as StarView, or the generated assignment won't compile. The layout XML for these screens probably names the old classes too. It needs a look, because a stale tag would compile fine and then fail the runtime type check. Adapter code that fetches R.id.starBar from list items, as FoodDetailActivity's comment adapter does, has to change too, since setStarMark is now called on StarView. I should confirm that StarView offers the same setStarMark(float) and that MyListView still measures its full height inside the ScrollView.

A test should open the hotel, food and scenic detail screens and the recommend fragment and check that binding succeeds without a type-mismatch exception. It should also check that the detail list shows all of its rows inside the scroll view and that a star rating set from a score renders.